The soul block tests check player messages and GUI text by comparing the rendered string to a raw translation key. They only pass while the test host leaves translatable components unresolved. Once real language strings are loaded, or the host starts translating keys, these checks break even though the mod behaves correctly. The tests should still confirm that the right message or label appears, whether or not translations are loaded.

In the soul pylon test, the last action-bar message is checked by calling getString() on the component and comparing the result to "message.soulreaper.soul_pylon.count". In the soul screen test, the tooltip texts for an undiscovered soul are searched for the literal "gui.soulreaper.soul_undiscovered". Both checks assume getString() returns the key unchanged. That is only true when no language data resolves it, so the assertions are testing the host's translation state and not the mod. For server-side messages, what matters is which message was sent. Casting the component's contents to TranslatableContents and comparing getKey() checks exactly that, and it does not depend on any lang file. If the mod ever sends a literal component there, the cast fails loudly, which I am fine with.

The GUI case is different. ClientHost.renderGui gives back rendered strings rather than components for its text, so there is no component left to inspect. There I compare against Component.translatable("gui.soulreaper.soul_undiscovered").getString(), which resolves the same way the screen does, whatever language state is loaded. The cow-soul branch already compares against getHoverName().getString(), so it stays as it is. The same pattern is needed across the other tests that read action-bar or chat messages, and in the shared lastActionBar helper, so everything agrees. The tests should pin down the message key that was sent and that the rendered undiscovered label matches its translation.